Decoding DICOM pixel data gives wrong results in several cases. A big-endian image comes out byte-swapped if a little-endian image is set up before it is read, for example in another session. ARGB images come back with their samples scrambled. Big-endian uncompressed images with 12 bits allocated are read from the wrong place once they span several tiles. MONOCHROME1 JPEG and JPEG 2000 images are not inverted the way the other transfer syntaxes are, and sampled images lose their post-processing. Truncated pixel data is silently accepted, and some out-of-memory failures are not reported as such. Each image should decode correctly on its own.

The byte-order flag `isLE` is a static field, so every `OrdDicomImage` in the JVM shares it. Suppose a big-endian image is constructed and a little-endian one is constructed before the first is decoded. The first image is then read with the second one's byte order. I'll make the flag an instance field. Both `copy16BitUncompressed` overloads are static and probably read the flag, so they have to become instance methods too. Passing the order as a parameter would work, but it would touch every call site. A test should set up a big-endian image, then a little-endian copy of the same data, then decode the first. The pixels of both must match.

For the four-band case, the `PixelInterleavedSampleModel` is built with a pixel stride of 3 and a scanline stride of `w * 4`, with band offsets 0 to 3. Neighbouring pixels therefore overlap and the last pixels of each line are never read. The stride must be 4. A test with an ARGB image whose four samples for pixel i all equal i should get back i, i, i for every RGB pixel.

Post-processing is missing in two places. The single-tile JPEG path returns `ren.getTile(0, 0).getDataBuffer()` without calling `postProcess`. The sampling path calls `postProcess(image.getData().getDataBuffer())`, but `getData()` hands back a copy, so the work is thrown away. I'll call `postProcess` on the JPEG buffer and use `getTile(0, 0)` on the sampled image so the real buffer is changed. If `image` is still null there, the compression type has no sampling support. It should get a clear `RuntimeImgException` (code 705) rather than a null pointer error. The converter currently tracks a `processed` flag to make up for exactly these two gaps. Once the image does it itself, that flag has to go, or the data gets processed twice. I'll recheck how the rest of the converter uses `processed`. MONOCHROME1 input through lossless JPEG and J2K, in both the small and large copy forms and when scaled down, must come out as inverted MONOCHROME2.

For uncompressed big-endian data with 9 to 16 bits stored, the tile seek assumes 2 bytes per sample. With 12 bits allocated, two samples are packed into three bytes, so the offset must use 3/2. I'll multiply by 3 or 4 and divide by 2 at the end. The long product stays exact because the pixel count per tile times bands is even in practice. A test should build a multi-strip 12-bit image and compare it with the unpacked 16-bit values.

The remaining fixes are small. `copy8BitUncompressed` and the SeekableInputStream `copy16BitUncompressed` ignore the count returned by `read`, so short data leaves zeros in place. A short read should raise `EOFException`, which the existing `Throwable` catch already turns into the 703 error. `resetSource` replaces `source` without closing the old stream, so it should close it first. The out-of-memory check uses `indexOf(...) > 0`, which misses messages that start with "out of memory". It must be `>= 0`.

I'm leaving the other paths alone. The SeekableStream overload of `copy16BitUncompressed` only changes from static to an instance method. The existing big-endian 16-bit copy test should keep passing, which shows the offset change does not affect the 16-bit case.